The app-info screen breaks on devices running Android versions older than API 28. Building the version line calls a method that does not exist there, so the details of an installed app cannot be viewed. It should show the version code on every supported Android version.

In AppInfoActivity the panel text is built from the PackageInfo of the target package: package name, versionName, then the version code in parentheses from info.getLongVersionCode(), then install and update dates and the target SDK. getLongVersionCode() was added in API 28. On older releases the call probably throws NoSuchMethodError and the activity fails before anything is shown, so the app's minSdk is probably below 28.

I'll branch on Build.VERSION.SDK_INT >= 28. At 28 and above I keep getLongVersionCode(). Below that I fall back to the int field versionCode, which is deprecated but is the only source on those versions. This needs the android.os.Build import. I'm guarding this one expression rather than dropping the version code or using versionCode everywhere, because versionCode would lose the major part of long codes on newer devices. A test on an emulator below API 28 should confirm the screen opens and shows the code. A test on 28 or newer should confirm the full long code still appears.